In the Oracle run tool, `desc` misbehaves for upper-case input. `DESCRIBE t` is read as `desc` plus `RIBE t`, so the lookup uses the wrong name. The object name also still carries its leading space when it is looked up. Both `describe` and `desc` should work in any case, with a clean name.

In `doDesc`, after the trailing `;` is removed, the code checks `input.startsWith("describe")`, which is case-sensitive. The removal that follows, `removeStartIgnoreCase`, is not case-sensitive. So `DESCRIBE emp` fails the check, falls to the `desc` branch, and leaves `RIBE emp` as the object name. Even when the keyword is detected, `objName` keeps the space that followed it. That string is passed straight to `FindObjUtil.find`, and a comment notes this, unlike the hh and MySQL tools. The fix is to make the test match the removal: use `StringUtils.startsWithIgnoreCase`. `describe` has to be tested before `desc` because `desc` is its prefix.

Instead of keeping the leading space, I trim the name before calling `find`. Its parsing of quoted and schema-qualified names should not have to deal with surrounding whitespace, and the misleading comment goes. The MySQL, SQL Server and hh/pg tools get the same case fix. A test should pin down `DESCRIBE x;`, `Desc x` and `describe x` all resolving to `x`.